The live room screen's base fragment, BaseLiveRoomFragment, does not build against the rest of the room code. It still names view model lazy classes and an app-event collector, ObserveMainBattleCollector, that the room module probably no longer provides under those names. The fragment's view models, such as public screen, users, game, seat, pk, gold bag and BelraTra, should resolve again with the same scoping. Room panel events from manViewModel's appEvents should go to RoomPanelEventCollector for the fragment's view lifetime. Until then the live room cannot be built or opened.

BaseLiveRoomFragment sets up each room view model through a lazy built from a class named like PublicScreenViewModelCreator, UsersViewModelCreator, PkViewModelCreator and so on. Each takes two nulls and an OwnerProvider(this), and the fragment casts the value to the concrete LiveRoom…ViewModel. In onViewCreated it launches on viewLifecycleOwner.lifecycleScope and collects manViewModel.appEvents into ObserveMainBattleCollector. Those Creator names and that collector probably no longer exist under these names. The room code now works with PublicScreenViewModelLazy, UsersViewModelLazy, GameViewModelLazy and SeatViewModelLazy, plus LiveRoomBelraTraViewModelLoader, LiveRoomGoldBagViewModelLoader and LiveRoomPkViewModelLoader. Panel events are routed by RoomPanelEventCollector. So the cause is plain name drift, and the fix is to point each lazy and the collect call at the current classes.

I could add typealiases or thin wrappers named after the old Creator classes and leave this file alone. I would rather not. That keeps two names for one thing and hides which loader actually runs. It also leaves ObserveMainBattleCollector as a misleading name for something that handles every RoomPanelEvent, not just battles. The naming is uneven, with some classes ending in Lazy and others being LiveRoom…Loader. I'll use the names as they are instead of inventing a pattern. The constructor shape with two nulls and OwnerProvider(this) stays the same, and so do LazyThreadSafetyMode.NONE and the casts.

RoomPanelEventCollector has to fit this fragment. It now takes BaseLiveRoomFragment<*> because the base is generic over its binding. It reads binding.root and reaches the main view model through manViewModel, which is what this class exposes. Its when gets an else -> Unit branch. The same flow is also collected by LiveRoomFragment, which handles the beauty panel and game events itself, so unmatched events must pass through quietly. The extension helpers ActivityViewModelStoreProvider and LazyViewModelStoreProvider also need the <*> receiver. LiveRoomFragment moves from RoomEvent and eventFlow to RoomPanelEvent and appEvents. I still need to check the files that aren't updated yet for leftover references to the old names.

There are a few edge cases. The collector keeps resetRoomState and showBattleState behind isAdded checks, because they can run from callbacks after the fragment is removed. Collection stays on viewLifecycleOwner.lifecycleScope, so it stops with the view rather than the fragment. The comment on manViewModel says it always comes from the activity scope, and that must stay true. The lazies keep resolving their owner from OwnerProvider(this), walking up to the enclosing LiveRoomFragment.

A test should check a few things. Each view model getter returns the expected concrete type, and it is the same instance when read from two child fragments of one LiveRoomFragment. A RoomPanelEvent sent on manViewModel.appEvents after onViewCreated reaches RoomPanelEventCollector. An event the collector doesn't handle does not throw. Nothing is collected once the view is destroyed.